Textures in the engine can only be bound. There is no way to read or write a pixel from code, so a texture cannot be painted procedurally, and a texture loaded from a file cannot be sampled on the CPU. I want every texture to offer one common pixel API: read each channel as a 0..1 float, read a whole pixel into a color, write channels, and push pending writes to the GPU. Textures that keep no pixels in memory should fail with a clear message that says how to get one that does.

Right now the texture base class tracks an id and a size, and its bind calls OGLES.glBindTexture on GL_TEXTURE_2D. It has no pixel access at all. I'm adding two kinds of texture that hold pixels in memory. ScratchTexture keeps a float array, one channel for R32F and four otherwise. FileTexture keeps an int pixel array when it is loaded with allowModifications. Callers should not need to know which concrete class they hold, so the accessors belong on the base class.

I'm not making the accessors abstract. GPU-only textures, and file textures loaded without allowModifications, have no pixels, so by default each getter and setter throws an UnsupportedOperationException from notModifiable(). The message names the class and explains that a file texture keeps its pixels only when loaded with allowModifications, while ScratchTexture always keeps them. apply() is a no-op by default, because a texture with nothing in memory has nothing to upload, and calling it should not be an error. get(x, y, out) is built from the four float getters and fills out in alpha, red, green, blue order, matching ColorINT.set. FileTexture overrides get to read its int pixels directly. It still throws notModifiable when pixels is null and does its own bounds check. Its individual float getters are not overridden, so they still throw.

ScratchTexture overrides the channel methods. For R32F it reads 0 for green and blue and 1 for alpha, and silently drops writes to channels it doesn't store. Out-of-range coordinates throw IndexOutOfBoundsException. Tests should cover these cases:
- a GPU-only texture throws from every getter and setter, but not from apply;
- the default get returns the four channels in the right order;
- a scratch R32F texture returns its fixed values for green, blue and alpha;
- a file texture loaded with allowModifications returns the pixel at y = 0 from the image's top row.